The job test suites keep reaching into an activity's window by hand: `getWindow().getDecorView()` is spelled out at nearly every tap, lookup and draw. The signing tests are the worst case, and the attendance/contract and inspection/quality suites do the same. The shared test support already offers `root(activity)` for this, so the suites are inconsistent and noisy to read. I want the tests to tap, search and draw against an activity or dialog directly through the shared helpers, with no change to what any test checks or how it behaves.

The signing suite gets at the window root of an activity in several ways. It taps a labelled item by passing `main.getWindow().getDecorView()` to `tap`, and does the same for `types`, `size` and `share`. It finds the viewer's toolbar with `first(viewer.getWindow().getDecorView(), GridView.class)`. It measures the hand-text view under `hand`'s decor view. Its private `frame` helper draws the decor view into a bitmap. TestSupport already has a `root(Activity)` that returns exactly `activity.getWindow().getDecorView()`, so all of this spelling is duplication. Nothing here is a bug. The noise just hides what each step is testing, and each suite wraps the window a little differently.

I want to move everything onto the support layer. When a call site only needs a starting view for `first` or for drawing, I'll use `root(activity)`. When the step is a tap on visible text, I'll pass the activity itself to `tap`. I still need to confirm that an activity-taking `tap(Activity, String)` exists in TestSupport and resolves to the same text lookup as the view form. If it's missing, it belongs next to the other overloads. Around it I'm adding an activity form of `tapPart`, which forwards to `tapPart(root(activity), part)`, and an activity form of the id-based `tap`. I'm also adding a `root(Dialog)` so that `dialog()` reads the same way. That way every variant has an activity entry point, and the suites stop mixing `root(x)` with raw window calls.

I considered making `tap` and `tapPart` accept a generic object and pick the window themselves, but overloads keep the types honest and match the existing `tap(View, int)` pattern. I also considered keeping the raw calls and only tidying the signing suite. That would leave the attendance and inspection suites, which already call `root(...)` in some places, still inconsistent. So I'm changing those suites too. For example, `tapPart(root(list), ...)` becomes `tapPart(list, ...)`, `findPart(main.getWindow().getDecorView(), ...)` becomes `findPart(root(main), ...)`, and the manual `performClick` plus idle on the 前往 dialog button goes through `tap`. Any imports or stray blank lines that this leaves unused should go as well.

Edge cases are about keeping behaviour identical. In `frame`, the width and height come from the same decor view as before, so the bitmap size doesn't change. The `if (!types.isFinishing())` guard before tapping 完成 stays, so a selection list that finishes on its own still isn't tapped twice. The toolbar lookups still return the first `GridView` under the same root, so the `performItemClick` indices 0 and 1 hit the same items. The `tapShown` path idles the main looper before searching, and that stays the same whichever overload leads into it. One thing still needs a look: wherever a helper forwards through `root(activity)`, the window must already be attached. That is true for activities that were started and followed, which covers all of these call sites.

I'll also have to check the other suites that aren't part of this pass for leftover `getWindow().getDecorView()` calls. Otherwise the cleanup is only partial.

No new behaviour should be tested, because the test logic doesn't change. What pins the refactor down is that every existing job test still passes unchanged. In particular, these should behave as before: the inspection creation flow through 安全巡检 and 安全检查, the 未购买 electronic-signature check, the viewer toolbar clicks, the red pen colour and JPEG height assertion in the hand-text test, and the 邮件 share intent targeting `com.android.email`. If one of these fails after the swap, the matching overload is probably resolving to the wrong root.